The favorites list adapter does not fit the RecyclerView adapter contract the project builds against. Its superclass, view holder base and overridden methods carry short, unclear names such as g, d0, a(), b() and c(). It also reads Shlok fields through accessors that probably no longer match the model. As a result, the favorites screen cannot build or bind rows. Each favorite row should again show the shlok text with real line breaks, the labelled shlok number and chapter number, and a dimmed description for entries marked as read. Refreshing the list should update the screen.

Right now FavoriteAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count and two different methods named b() for binding and creating holders, and setItems calls c() to refresh. None of these read as the standard RecyclerView.Adapter members. With @Override on them, the class can only compile if the library exposes exactly those names, so the favorites list cannot be trusted to build or run. The bind step also calls getDescription, getAdhyayNumber and getSpecial on Shlok. I think the model now names these getShlokText, getChapter and getMarkRead, and I still need to confirm that in the Shlok class before relying on it.

I'll map each member to its plain meaning. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount, the binding b() becomes onBindViewHolder and the creating b() becomes onCreateViewHolder. The refresh call becomes notifyDataSetChanged. I won't wrap or shim the short names. Keeping them would leave the overrides pointing at methods the real adapter never calls. The sibling adapters (RateAdapter, ChapterAdapter, MoreAppsAdapter) get the same treatment, so the whole list layer follows one contract. They also switch to the readable Glide and ContextCompat calls and the moved PrefUtils.

The behaviour of the adapter itself stays as it is. Text that holds the literal two-character "\n" sequence is still split into line breaks, and the shlok label is still the resource string plus a space plus the number. The chapter label follows the same pattern. The description alpha is 0.5 only when the mark-read value is exactly 1, and 1 for anything else. The layout inflated with a null parent is unchanged. getItemCount still calls items.size(), so items must be set before the list is laid out. The callers that construct the adapter and call setItems probably need a look to be sure they still match.

A test should bind a Shlok whose text holds a literal backslash-n and check that a line break is shown. It should confirm that the chapter and shlok labels use the resource string, a space and the number. It should check that a mark-read value of 1 gives alpha 0.5 and that 0 gives 1. It should also confirm that setItems causes the list to refresh and that the item count follows the list size.